Several popup-building methods store the screen width for a PopupWindow in a local named `weight`. This fragment does it twice, and at least one activity does the same. The name is misleading, since the value is a width in pixels and not a layout weight. Readers can easily confuse it with layout weights. The variable should be named for what it holds, with no change to popup size or behaviour.

In this fragment, the two methods that build the map-chooser popup and the map-mode popup each compute a local `weight` from `getDisplayMetrics().widthPixels` and pass it as the width argument to `new PopupWindow(view, weight, height)`. In the map-chooser it is the full width. In the mode popup it is `widthPixels/10*8`. The value is plainly a pixel width. The name `weight` is most likely a slip for "width", and in Android code it collides conceptually with `layout_weight`. The equipment-info activity has the identical pattern, so I'm fixing that in the same pass. Other screens probably copy it too and still need a look.

The fix is a pure local rename to `width`, applied at both the declaration and the constructor argument. I keep every expression unchanged, including `/10*8` and `heightPixels*1/3`, with its integer-division order. That way the computed sizes stay exactly as they are. I'm deliberately not factoring a shared popup-size helper. That would widen the change beyond a naming fix and risk altering the sizes. Because each variable is method-local, nothing outside these methods refers to it, and the compiler will catch any missed use. There is no behaviour to test beyond the build succeeding. A manual check that both popups still open at the same size is enough.